The filling-gift dialog sits under the effectGift package even though several gift-sending paths use it, and its entry point has a long, redundant name. Put it somewhere shared and give the launch call a shorter name, so every caller keeps opening the same dialog.

Right now this preprocessor imports LiveFillingGiftDialog from roomGift.effectGift.ui.dialog and opens it through showLiveFillingGiftDialog, passing context, fillingGiftBean, targetUserId and a listener. The dialog is used by more than effect gifts. The sendGiftNew preprocessor, the normal gift chain and a Java class all pull it in, so nesting it under effectGift is misleading. I'm moving it to roomGift.ui.dialog and renaming the companion entry point to show. Repeating the class name in the method adds nothing. I'm not leaving a deprecated alias behind, because all the call sites are in this project.

The flow comment stays as it is. process still returns true right after the dialog opens, and onContinue still runs only from sendGift. Nothing changes except the import and the method name. Every caller has to move in the same step: both preprocessors, LiveRoomGiftSendGiftNormalGiftChain (both of its branches) and the Java import. The file that imports LiveFillingGiftBean from the old roomGift.bean path, alongside LiveFillingGiftUserProvider, also needs pointing at common.bean. After that I'll search for any leftover references to the old path. A compile is the main check. After that, one test should confirm that sending a filling gift still opens the dialog, and that closing it without sending sends nothing.